A user with no registered token in the default mode is asked to confirm secondary setup before syncing. Answering that dialog never resumes the sync, so setup stalls. The confirmation should lead into the same sync that users who skip the dialog get.

Right now the method checks `!zohoUser.isRegisteredToken && zohoUser.preferredMode == DEFAULT_MODE`, shows the dialog with `RecoverySetupListener(this)` and returns. The comment there says the sync can only start again from the listener. But the sync work is inline after that return: the loader shown on `supportFragmentManager`, `LoginHelper`, and the primary mode read from `zohoUser.preferredMode`. The listener has nothing it can call. Calling the whole method again would re-run the same check, because the token is still unregistered, so the dialog would just reappear. I'll move the sync into a public `proceed()`. The normal path calls it directly, and the dialog's buttons can call it too. `RecoverySetupListener` probably needs updating to do that. It also needs a look whether the loader can be shown safely if the activity is finishing when the button fires.

Alongside this, `DialogController.showDialog` becomes `showConfirmDialog`, to tell the two-button confirm apart from `showCustomDialog` and `showMessageDialog`. Every caller moves to the new name, including `ActionClickListener`, `SessionsAdapter` and `AccountSettingToggleListener`. A test should pin three things. With an unregistered token in default mode, the dialog appears and no loader shows. A button press starts the sync exactly once. A registered user goes straight to the sync.